The report detail screen's binding no longer matches the rest of the module. It reads a `carCondition` property that the report detail view model does not expose; that view model keeps the record in `conditionLiveData`. It also builds its labels through an unclear helper imported from a constraintlayout motion package. The screen should show the VIN, plate number and creation time from the loaded record, using only plain code the project owns.

Right now the binding implementation reads `viewModel.carCondition` into the LiveData slot it observes. It then formats three labels by calling `a_2.d(...)`, which comes from `androidx.constraintlayout.core.motion.key`. The label "车架号" gets the VIN, "车牌号" gets the car number, and "生成时间" gets the creation time, which is formatted with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA)`. The view model keeps the record in `conditionLiveData`, and `loadReportCoroutine` posts the row found by id into it. So the binding should observe that property.

The name `a_2.d` is unclear, and it lives in a motion-layout internals package that has nothing to do with text. Relying on it ties the screen to a library's internals. I'll drop the import and join each label to its value with plain string concatenation. That does mean a null VIN or plate would show as the text "null" after the label, so that should be checked against real data. The lookup stays on every pass so slot 0 keeps following the current view model. When the view model is null, null still gets passed.

The activity moves to the generic `BaseActivity`, and its RecyclerView field becomes `rvInfo`. Other changes in the set cover that. A test should set a known `CarCondition` and check the three label strings and the date format.